ScrappyService, like the other Retrofit service interfaces, declares its return and body types with the unclear names z_2 and c0_2 from n70 and zb0. Callers cannot see what the methods return or what the pay-order query body is. They should read as plain RxJava Observable results and OkHttp RequestBody parameters, consistent across every service interface, so the code is readable and maintainable.

Today getMarquee, getOpenScreenList and queryPayOrder each return z_2 from n70, and queryPayOrder takes an @Body of type c0_2 from zb0. These names say nothing about what they are. Going by how Retrofit service methods are declared, z_2 is probably the RxJava Observable and c0_2 probably OkHttp's RequestBody. I want the interface to name io.reactivex.Observable and okhttp3.RequestBody directly. I'm keeping the endpoints, query and header annotations, parameter names and the generic result types (Marquee, OpenScreens, QueryPayResultOrder) exactly as they are. Only the type names change.

I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. The same substitution has to happen together in UpayService, MultiTerminalService, MivoNexService, ConfigService, StaffService and the other service interfaces. Otherwise call sites will mix the two type names. I still need to check that z_2 really is io.reactivex.Observable (RxJava 2) and not RxJava 3, and that Retrofit's call adapter factory matches. A simple compile of every caller, plus a test that queryPayOrder serialises a RequestBody and emits a QueryPayResultOrder through the Observable, should confirm it.